If I open a folder in the tree/list view while it is in list mode and then switch to Detail view, the detail table does not reliably show that folder's contents in the expected order. It should list every entry, folders first and sorted by name, then files, just as when Detail view is chosen first.

The detail table is probably filled or sorted only when the tree selection changes. Switching to DETAIL_VIEW later, with the folder already selected, then seems to leave the table empty, stale or in insertion order. The fix I favour is to rebuild the detail rows from the currently selected folder whenever setViewMode changes the mode, using the same folders-first ordering as the selection path. Patching the sorter alone would not be enough if the rows are never loaded. The sorter also needs to cope with row -1, which is what JTable.getSelectedRow gives when nothing is selected and which a mode switch can easily produce. Reading that row should return null, and writing to it should do nothing.

The test builds a root whose children are added as about.txt, Project B, Project A, each project holding one file. It selects the root, then switches to Detail. It should pin down exactly three rows, ordered Project A, Project B, about.txt.